The click listeners on the sign-in screen have names that say nothing about what they do. The Google button uses FragmentActionClickListener and the Facebook button uses FragmentClickListener, so they are easy to mix up. They should be renamed after the action each one starts, so the wiring can be read at a glance.

In SignInFragment, the Google login button is wired to FragmentActionClickListener and the Facebook button to FragmentClickListener. Each class's Javadoc says which login it starts, but the class names are generic, and reading the onCreateView binding code does not tell you which is which. The retrieve button already follows a clearer pattern with SignInRetrieveClickListener, and other screens need the same kind of cleanup. I am renaming both classes with that prefix and the provider name, so they become SignInGoogleClickListener and SignInFacebookClickListener. I prefer this to merging them into one listener that branches on the view id, because each stays a small single-purpose class holding only the fragment reference.

This is a pure rename, so behaviour stays as it is: the constructors still take the SignInFragment and store it. The class files get renamed, and I still need to search for any other references to the old names, including comments. Nothing new needs a test. The check is that the project compiles and that each button still starts the right provider's login.